The PDF result row in the search screen no longer lines up with the shared PDF row component, whose callbacks and path parameter have been renamed. Tapping a result should download the PDF and a long press should open the stored copy, and lazy lists need a plain way to render the row.

Right now `PdfItem` declares its supertype as the extension function type `LazyItemScope.(Int) -> Unit` while overriding `invoke(scope, index)` with explicit parameters. Inheriting from a receiver-style function type is probably not accepted by the compiler, and either way it reads oddly next to that override. It also hands the row component `path`, plus `onClick` for download and `onLongClick` for open. That row component is changing elsewhere, so these names probably no longer match its parameters.

I'll switch the supertype to `@Composable (LazyItemScope, Int) -> Unit`, which matches the override. I'll pass `pdfPath`, wire `PdfDownloadAction` to `onDownload` and `PdfOpenAction` to `onClick`. Lazy list bodies expect a `LazyItemScope` receiver, so I'll add a small `LazyItemScope` extension composable that builds a `PdfItem` and invokes it with `this`. I'll document it as tap-to-download and long-press-to-open. I still need to check that the row component actually maps these callbacks to those gestures. A test should confirm that the download action fires on tap and the open action fires on long press, using the same path.